The Hulkbuster control netcode class is named HbNet7, which says nothing about its job. It carries control-key input to the server and sends hitstop and pressure cues back to clients. Rename it to something descriptive, HbControlNet, so callers read clearly. Every use across server and client code has to move with it, and wire behaviour must stay exactly the same.

HbNet7 holds the control kinds (ATTACK, GUARD, LEAP), the input, stop and pressure payload records, the sendStop and sendPressure helpers, and the client hook fields stop and pressure. Its name is unclear and gives no hint of its role. The class doc comment already calls it Hulkbuster control netcode, so HbControlNet matches what it says. I'll rename the class and its private constructor and keep every member name the same. That way callers change only the qualifier.

In this file that covers the two sendPressure calls, one on sync and one for the zero reset on removal, plus the PressurePayload built for a new watcher. The arguments, flags and the 0.5F clash default stay unchanged. HbFeelClient, HbFeel, HbInputClient and HbControls need the same import and qualifier swap. HbControls uses the kind constants as switch case labels, so those have to stay compile-time constants. The class registers payloads as an event bus subscriber, so I still need to check that the payload type ids are unaffected. No test is needed beyond a clean compile and a quick check that pressure and stop cues still arrive.